The test helper that picks an entry from the add form's bottom selection dialog is flaky. If the dialog opens before its list has loaded, it never fills in, so the wait times out. The helper should reliably reach a populated list and pick the entry.

Right now `choose` clicks the form field once, grabs the latest dialog's `single_select_type_recyclerview`, and waits until the adapter has items. The dialog probably takes a copy of whatever list is loaded at the moment it opens. So if the click comes before the data arrives, that dialog stays empty for good, and waiting on its adapter can only time out.

I could try to wait for the data source before clicking, but the test has no clean handle on it. Instead I'll move the click inside the `until` loop: open the dialog, look up the recycler view again, and if the adapter is empty, dismiss that dialog so the next attempt opens a fresh one. `rows` becomes a `lateinit` var set on each pass. The later lookup of the entry by `info_item_text` and the `performClick` stay as they are. The test should then pick the right entry even when the list loads late.